Every test in the label manager test class repeats the same four lines to get the application context, initialise the label file store and initialise the manager. Each new test has to copy that setup. The setup should live in one place so the tests stay short and consistent.

Right now savedLabelLoadsBackWithItsBytesAndIsRemoved and labelStoredBeforeItWasEverConfiguredLoadsBackWithNoSetting both open the same way. They take the Robolectric application as a Context, call LabelFileStore.init on it, fetch LabelManagerImpl.get() and call initialize(context) on the result. That is the startup order the app uses for the file store and database. If one test's copy drifts from it, for example by skipping the file store init, the test exercises a state the app never reaches.

I'll pull this into a private helper that does the same calls in the same order and returns the initialised manager, with initialize applied inline through apply. Each test then starts with one val manager line. I'm keeping it as a plain function rather than moving it into a @Before method with a lateinit field. That way each test still gets its manager from a visible call, and the setup stays identical to what both tests do today. The assertions themselves don't change.